Coroutine scopes in the settings screens and related player code are typed as a project-local TaskScope wrapper instead of the standard kotlinx CoroutineScope. Lambdas, launchers and coroutine bodies cast their arguments to TaskScope, which does not match the scopes actually passed in. Code needs to accept and cast to CoroutineScope consistently so launches keep working.

SettingsLambda picks a branch by kind. In kind 3, and again in kind 17, the first captured value is cast to TaskScope. In the page-building branch, the code reads navigator.scope into a TaskScope local. Other code that feeds these values is moving to kotlinx.coroutines.CoroutineScope: LaunchingAction, CoroutineLauncher3 and LaunchSettingsAction fields, SeekCoroutine.run, and the create/invoke paths of several suspend lambdas. Once those change, a cast to TaskScope here would probably fail at runtime, or the code would no longer compile against the retyped navigator.scope. The fix is to import CoroutineScope and retype those three locals. I won't add an adapter that wraps one type in the other. That would keep two scope types alive, and the other classes are already dropping TaskScope outright.

The branch logic, such as the layer-row check on layerIndex, stays as it is. I still need to check that every site that builds a SettingsLambda passes a real CoroutineScope, and that nothing else still refers to TaskScope. A test should open the settings page and trigger the kind 3 URI import and the kind 17 seek callback. It should pin down that no ClassCastException is thrown and that the launched work runs.